PurchaseHistoryLoader's guard around the BillingHelper load calls CrashGuard methods (isDisabled, handle) that don't match the Facebook SDK's crash shield handler, and CrashGuard is never imported. The guard should work through the real SDK handler, with the current skip-and-report behaviour unchanged.

When history is empty, PurchaseHistoryLoader reads PurchaseHistoryCache.cache. It loads only when CrashGuard.isDisabled(BillingHelper::class.java) is false, and passes any throwable to CrashGuard.handle. In both the skipped and the failing case, history ends up null. The trouble is that CrashGuard isn't imported, and isDisabled and handle are probably not methods of the SDK's CrashShieldHandler. Sibling loaders use yet another name, isCrashing, so the guard calls are inconsistent across files and likely don't resolve at all. I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashGuard. That way the local name stays the same and only the method names change, to isObjectCrashing and handleThrowable. I prefer this over writing a wrapper object that keeps the old names, which would be a second layer to maintain.

SubscriptionLoader, DispatchRunnable2, TypefaceTask and RuleFileLoader need the same import and renames. No changed files beyond these need checking. A test should cover two cases. First, when BillingHelper is flagged as crashing, no load is attempted and history stays null. Second, when the load throws, the throwable reaches the handler for BillingHelper and history is null.